The device-side code in the dtcloud SDK still refers to types with a trailing "2": DeviceInfo2, Logger2 and NetworkUtils2. These suffixes carry no meaning for anyone reading or calling the code, and they make the public surface confusing. For example, DeviceDataReceiver.reportDevice and reportDeviceUpdate take a DeviceInfo2, and search callbacks hand one back. The goal is for these types to be used under their plain names, DeviceInfo, Logger and NetworkUtils, everywhere they appear, with behaviour left exactly as it is. Callers that pass or receive device info will then see the plain type name.

Right now DeviceDataReceiver works in terms of DeviceInfo2. It is the parameter type of reportDevice and reportDeviceUpdate. It is the local type that UdpReceivePacket.parseDeviceInfo results are assigned to, both in the firmware-upgrade branch (protocolType 12) and in the method that builds a UdpReceivePacket and marks the device online. The class also logs the firmware JSON through Logger2.log. There is no functional problem here. The issue is naming: the "2" suffix has to go so the project uses DeviceInfo, Logger and NetworkUtils consistently.

I am doing a straight rename of the references and leaving everything else alone. DeviceInfo stays in the device2 package, so in this file only the type name changes, and the Logger import changes from util.Logger2 to util.Logger. The method bodies keep their logic: the markOnline calls, the null checks, the log tag "onFirmwareData" and the DTFirmwareUpgradeResult.instance(device) call.

The rename only holds if every other user moves in the same step. That includes UdpBroadcaster, DeviceSearcher, LinkManager with its onDeviceFound override, and EsptouchManager with NetworkUtils.getBssid. The declarations that need to follow are probably DeviceSearchCallback.onDeviceFound, the return type of UdpReceivePacket.parseDeviceInfo, and DTFirmwareUpgradeResult.instance. I still need to check those, plus any existing class already called Logger or DeviceInfo that could clash or be picked up by a wildcard import.

The compiler is the main check. Beyond that, a test should confirm that reportDevice and reportDeviceUpdate, given a DeviceInfo with a MAC and module IP, still mark the device online in DeviceStateManager. It should also confirm that a protocolType 12 packet still yields a firmware upgrade result to the callbacks.